The go-live screen's window-insets and image-picking listener still refers to an old list helper, an old chat composer method and an old image loader type. The rest of the project has moved to newer names for these. Until this class is brought in line it will not build. Padding, the keyboard inset passed to the composer and loading the picked image should all keep working exactly as they do now.

In `GoLiveListener`, the insets callback builds a two-element list of the panel `LinearLayout`s and gives both the same top and bottom padding. It then hands the chat composer the IME bottom inset minus `getInsets(2).bottom`, together with `isVisible(8)`, and returns the insets unconsumed. The result callback loads a non-null picked `Uri` through `ImageLoaders.imageLoader` with a bounded decode. None of that logic is wrong. The problem is the names it leans on. `ArrayHelpers.asList`, `setBottomInset` on the composer and the `ImageLoaderHandle` type now go by other names. The other classes already show the loader type as `ImageLoader2`, for example where `PollPostViewHolder` gets its loader from `ImageLoaders.forContext`. The composer method is probably `onKeyboardVisibilityChanged` and the helper `ListUtils.asList`. I still need to confirm those two against their declarations.

I'm keeping this to a pure rename and leaving the flow alone. The inset difference stays unclamped and can go negative, the insets stay unconsumed, a null `Uri` still does nothing, and the argument order is unchanged. I could swap the list helper for a plain `Arrays.asList`, but using the project's own helper keeps this class consistent with the others. I'll check that the renamed composer method really takes the same (int, boolean) pair with the same meaning. A test should build the screen, open the keyboard and check that the composer gets the same inset difference and visibility flag as before, and that both panels still get the top and bottom padding.